The parser writers, FeaturedCategoryCache among them, type their emitter parameter and imports against an unclear short name, p.b.c, instead of the real RxJava type. That makes the code hard to read and easy to mis-wire. They should state the Completable emitter type plainly and consistently everywhere.

Today FeaturedCategoryCache imports p.b.c and declares writeObjectsToDB(emitter: c). The body upserts FeaturedCategory rows through coachingSessionDao, calls emitter.b on success and, per the doc comment, sends a SQLException to emitter.a. Nobody reading this can tell that c is meant to be io.reactivex.CompletableEmitter. The same pattern repeats across the sibling parsers, and one of them also imports Gson through m.e.c paths. I'll switch the import and the parameter type to CompletableEmitter. A typealias would hide the problem rather than fix it, so I won't use one.

This only compiles if BaseParser's abstract writeObjectsToDB declares CompletableEmitter, so I need to check that file. Every override has to change together. The emitter.a and emitter.b calls remain as they are. Whether those names resolve against CompletableEmitter still needs a look. The cast to List<FeaturedCategory> and the SQLException handling stay the same. A test should pin down that a successful upsert completes the emitter and a SQLException errors it.